Credit values on the learning screens come from the server as whole numbers, but the app holds them as doubles, so figures such as a user's credit or year credit can show as "12.0" rather than "12". We also need a post-course screen that shows how many required and elective courses the user has and how many of each are already studied. At present the shared response entity cannot carry those four counts. Credits should display as integers, and the course counts should be readable from the parsed response so the new screen can show them.

EntityPublic is the catch-all Serializable bean that the JSON callbacks fill in. It declares credit, monthCredit, userCredit, yearCredit and yearPassCredit as double and exposes them through getters that also return double. Wherever a screen puts one of these into text, the default double formatting adds a trailing ".0". The server probably only ever sends whole credits, so the fractional type gains us nothing and makes every display site harder to get right.

I am changing those five fields and their getters to int. I prefer this to formatting at each call site. The type then says what the data is, and no display code can forget to strip the decimal. The risk is a payload that carries a fractional value such as 1.5. The JSON parser might then fail or truncate, depending on the library. I should check a real response before trusting this, and look at whether the server ever sends credits as decimal strings.

The new PostCourseActivity needs totals and studied counts for required and elective courses. I am adding requiredCount, requiredStudied, electiveCount and electiveStudied as int fields with getters on the same entity, next to signUpItemList. Because the whole response already parses into EntityPublic, these get filled with no new entity class. A missing key just leaves the field at 0, which is a sensible default for a count. The field names must match the server's JSON keys exactly, so I should confirm them against the API.

Other code has to follow. Any caller that stores a getter result in a double, or uses String.valueOf on it, still compiles, because int widens to double. But any code that formats with "%.1f" or does double arithmetic on these values needs a look. A test should parse a sample response that has integer credits and the four counts, and check that each field is set. It should also check that a credit shows without a decimal suffix, and that missing count keys come back as 0.